The class that holds the camera control's state (its executor, stored completer and pending flag) is called BillingParams, which has nothing to do with what it does. The capture-option tasks should refer to it under a name that says it is the Camera2 camera control, so readers stop being misled.

Right now OptionsUpdateTask keeps a BillingParams field and uses it in both switch branches. Case 0 sets pending to true before swapping the completer, and the default branch repeats that step for step. CaptureOptionsTask, ControlRunnable and MultiActionRunnable also use the type. The last two cast an untyped target to it, and ControlRunnable's own comment warns that a wrong cast throws ClassCastException. Nothing about the behavior is wrong. The problem is the name: the class holds an executor, a completer and a pending flag for camera capture options, and calling it BillingParams misleads anyone reading these tasks.

I am doing a plain rename to Camera2CameraControl everywhere rather than adding a subclass or wrapper under the new name. A second type would make those casts fragile, because an object of one type cast to the other would fail at run time. So the class declaration and every field, constructor parameter, local variable and cast have to move together. Other places that construct or cast to it probably exist and still need a look. No logic should change. A test should confirm that everything compiles, that the pending flag is still set before the completer is swapped in both branches, and that the addCaptureRequestOptions path still completes as before.